The legacy record list screen shows nothing useful today. Its list adapter is built with null and -1 arguments and is never handed the user's query records, so the rows never appear. The screen should list the records it loads, with the list tracking updates to them. Tapping a row should open that record's screen, for example the failed-result screen for a failed query.

Right now RecordActivity builds its adapter as a RecordAdapter called with RecordActivity.this, null, null, -1 and null. The handler fills `list` and then calls notifyDataSetChanged, but the adapter never holds that list, so there is nothing for it to draw. Passing real arguments to RecordAdapter would mean working out what those extra parameters mean for this screen. ListViewItenAdapter takes just a context and a list, so I switch to it and pass `list`. The handler can keep calling notifyDataSetChanged after it changes the list. This only works if the handler changes that same list object in place rather than assigning a new one, which I need to check. It is also worth checking whether `list` is already set up before the adapter is created.

The row-click path that opens AuditActivity, ResultOkActivity or ResultFailActivity probably stays as it is. A test should start RecordActivity with one failed maintenance query and wait until a row reads "大众  查询失败". It should then tap that row and check that ResultFailActivity starts with the record's id as the "id" extra.